The album picker's model class uses the meaningless names first, second and name for a bucket id, a bucket name and a cover photo path. Call sites like showPhotos(album.getFirst()) or Glide loading album.getName() are hard to read and easy to mix up. The class's fields and accessors should say what they hold, so the album code reads plainly. Behaviour must not change.

LabeledText holds three strings. The photo-picker activity builds one per media bucket. first is the bucket id, second is the bucket name, and name is the path of the bucket's newest photo, used as the cover. The only place that says so is the Javadoc on loadAlbums. AlbumAdapter reads getFirst() to load photos, getName() for Glide and getSecond() for the label. The activity passes getFirst() to showPhotos when it starts and when an album is selected. I am renaming the members to bucketId, bucketName and path, renaming the getters and setters to match, and updating the constructor parameters.

Adding comments or wrapper accessors would leave the confusing names in place, so I am renaming outright. bucketId stays a public field, because the adapter's click handler reads album.bucketId directly. The single-argument constructor now assigns path. Its call sites probably pass a photo path, but they still need a look. Every caller has to move together: the activity's setPath call, both getBucketId calls, and the adapter's load, label and EventBus post. Other users of LabeledText in the project still need checking. There is no new behaviour to test. Compiling proves the rename is complete. A quick check that the album list, covers, counts and the selection event work as before is enough.